When a fire ritual is started by redstone power, its effect on nearby blocks targets the wrong block: it acts on lava, when it should act on water. Water placed near the powered ritual should be converted once the ritual completes, matching how the fire ritual is meant to behave.

The redstone-start test builds a fire ritual with the fire catalyst and crystal. It places lava at (8, 46, -8), powers the catalyst's position and ticks 10. It then expects the "ritual" tag to read "fire_1" and 6 fire points. After 22 more ticks it expects the block at that spot to be f_50080_ and the catalyst position to be empty. So the ritual's conversion step currently picks lava as its source block. The fix belongs in the ritual's block-conversion logic, which I still need to find and adjust so it matches water. I'm not adding a separate path for water alongside lava, because the ritual should have one clear target.

The test should use water at the same position, keep the same timing and point assertions, and still expect f_50080_ there after the second batch of ticks. That confirms the start-up flow is unchanged and only the target block differs. Other tests or content that place lava for this ritual probably need updating too. It may be worth a separate check that lava near the ritual is left alone.